In the document scanner's page editor, the crop frame's edges are drawn about as thick as its corner handles, so they cover the edges of the page being cropped. The frame's edges should be noticeably thinner than the corners, so the page stays visible right up to the crop line while the corner handles stay easy to grab.

The page editor draws the rectified crop frame from two dimensions: docscanner_rectified_frame_edge_width for the edge strokes and docscanner_rectified_frame_corner_radius for the corner handles. At present the edge stroke is probably as large as the handles, or larger, so it hides the page content along the border. The fix belongs in the dimension resource, by making the edge width smaller. That is better than changing how the view draws the frame, which would be more code and could affect other users of the frame. Any other configuration qualifiers that override these dimensions still need checking so they follow the same rule.

In DocumentScanJobTest, once the page editor has laid out the rotate button and page_editor_view, I will read both dimensions from the editor's resources and assert that the edge width is strictly less than the corner radius. I compare the two values against each other and do not fix an exact number, so the sizes can still be tuned later. The test then goes on as before with rotate and the menu click.